The sign-in card test presses "Sign in" by calling `performClick` on the button container. A user never does that: they tap the words "Sign in" on the screen. If the label is laid out off its button, has zero size, or takes the touch itself, the test still passes while the real tap does nothing. The test should tap the word where it is drawn, check that the word sits on its button, and then expect the same outcome as before.

The test gets the card, clears started activities, and calls `performClick()` on `sign_in_btn_container`. It then waits for two things: a started activity, and the Me page's `SignInCard` reporting `signInState.isSignedIn`. `performClick` skips layout and touch routing entirely. It proves only that the container has a click listener, not that a tap on the visible "Sign in" text (`tv_btn_sign_in`) reaches it. So I want to take the window bounds of the text and the container. I'll use the shared `boundsInWindow` helper in `com.community`, which the email-login dialog test also relies on; I'll make sure it is there. First I assert the word's rect is not empty and lies inside the button's rect, with both rects in the failure message so a layout fault is readable. Then I send an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` at the word's exact center, through the activity window's decor view.

Dispatching from the decor view, not from the container, matters. It lets the real hierarchy decide which view gets the touch. If the `TextView` consumes the touch or something overlays it, the wait fails instead of passing falsely. Both events share one down time so they form a single gesture. The waiting condition stays as it is, since the expected result of signing in has not changed. The new imports are `SystemClock`, `MotionEvent`, `assertTrue` and the bounds helper.